The 24-hour circle picker has two faults. On devices whose default locale uses non-Latin digits, the "HH:mm" labels come out in those digits instead of plain ASCII. If the system cancels a drag, for example when a parent view takes over the gesture, the chosen range is never reported. Both should behave consistently.

The companion `format` calls Kotlin's `String.format` without a locale. That uses the default locale, so under Arabic, Persian or some Indic locales `%02d` produces non-ASCII digits. That string is both shown to the user and handed on as the chosen start or end time, so anything parsing it as "HH:mm" could break. Passing `Locale.US` pins the output to ASCII digits whatever the device setting. I prefer this over manual zero-padding because it keeps the existing format string.

In `onTouchEvent`, the commit logic runs only for `ACTION_UP`. When a scrolling parent intercepts, the view gets `ACTION_CANCEL` instead, so it has already drawn the moved handle but never reports the new value. I'll make cancel share the up branch. This commits the last dragged position rather than reverting it, which matches what is on screen. Tests should pin down `format` under an Arabic default locale and check that a cancel after a drag still reports the range.